The click handler for a profile on the choice screen stores the clicked user in a public field named `$user`. That dollar-prefixed name is odd and unclear for hand-maintained Java, and it reads poorly at the use site. Give the field a plain, conventional name without changing behaviour.

ChoiceProfileClickHandler implements Function1 and keeps two public final fields: profileView and `$user`. The constructor assigns both. The invoke path later passes `this.$user` into a new ChoiceMainProfileView.ProfileSelectedRunnable, which is posted with a 200 ms delay after the check-mark animation starts. The dollar prefix does nothing, and it clashes with the plain naming of profileView next to it. So I will rename the field to `user`, matching the constructor parameter.

This is a rename only, so the constructor assignment and the single read in the delayed runnable change together, and behaviour stays identical. The field is public, so I still need to check that nothing else in the project reads `$user` directly. I expect nothing does, since the handler is built from the constructor. No new test is really needed. An existing click test, if there is one, should still confirm that the runnable receives the same user that was passed in.